The address-detection (PII filtering) feature callback is written against unclear short names such as f_2, g_2, t and e. Its intent is hard to read, and it does not match the named SDK API that the rest of this package is moving to. It should read in terms of the SDK's feature, validation and gatekeeper calls, with identical behaviour.

Today c implements f_2, and its a(boolean) callback returns early when the feature is disabled. When enabled, it queues a runnable on the registered handler. That runnable sets com.facebook.appevents.b0.a.a to true. It then reads e.a_4 into a HashSet local that is never used and calls t.d(). Finally it sets b0.a.b from g_2.b with the key "FBSDKFeatureAddressDetectionSample", e.c and a default of false. I read these as the SDK-initialized check, the application id and the gatekeeper lookup, so I will express them as Validate.sdkInitialized(), FacebookSdk.getApplicationId() and FetchedAppGateKeepersManager.getGateKeeperForKey. Sampling must still default to off.

The sibling class b and the registration in class a are being moved to FeatureManager.checkFeature and FeatureManager.Callback. So c has to implement FeatureManager.Callback with onCompleted(boolean), or registration will not compile. I will drop the unused HashSet read. I should check that nothing relied on the side effect of touching that field, although the initialization check probably covers it. A test should pin down three things. A disabled callback changes nothing. An enabled one sets a to true. The sampling flag follows the gatekeeper value and falls back to false when that value is absent.